Our Robolectric UI tests each carry their own small helpers: how they open a category from home, how they press the toolbar's up arrow, how they check which icon an image shows, and how they read the favourites, recents and recent-videos tables. The copies differ in name and shape (one suite calls the up tap `up()`, another passes a DAO around, another inlines `runBlocking` reads), so the tests read inconsistently and every new test copies one of them again. Test authors should have one shared, consistently named set of these helpers, available to every test class, with the existing tests keeping their current behaviour.

Right now the shared test base only offers launching, waiting for screens and listing RecyclerView items. Everything else lives in the test classes. FavouritesAndRecentsTest keeps a private `db` getter plus `favourites()` and `recents()`, and taps up through `up()`. HomeBadgesTest fetches `AppDatabase.getDatabase(activity)` inline and wraps each DAO read in `runBlocking { ... first() }`. CategoryDesignsTest passes a `FavouritesDao` into `favourites(dao)` and uses `openHomeCategory` and `icon()`, which are probably defined locally. None of this needs anything that is specific to one class, so it belongs in the base class.

I'm putting the helpers on the base class. `openHomeCategory(index)` waits for HomeFragment, waits until `rvMehndiDesigns` shows at least three cards, clicks the chosen one and returns the CatItemListFragment. The toolbar's navigation button has no id. I find it as the first ImageButton child. On inner screens that is the up arrow and on home it is the tips button. If there is no such child, `first` throws, and that is an acceptable test failure. `clickUpArrow()` looks up `R.id.toolbar` in the fragment's view and clicks that button. `icon()` reads the drawable's `createdFromResId` through its shadow.

For the database I use a getter on the application from RuntimeEnvironment rather than the activity, so it does not depend on which activity is current. It is a getter and not a stored field, so nothing touches the database before setup runs. `getDatabase` probably hands back the same instance each time. `favourites()`, `recents()` and `recentVideos()` each block on the first emission of their flow. That is a snapshot, which suits polling inside `waitFor`.

The test classes then drop their private copies and the imports those copies needed. `up()` calls become `clickUpArrow()`, and the inline DAO reads become these calls. I still need to check where the existing `clickUpArrow`, `openHomeCategory` and `icon` definitions live, so that no duplicate or shadowing definition is left behind. No production behaviour changes. The existing suites passing unchanged in intent is the check that the shared helpers match what each private copy did.